The custom toast setup in Booster assigns window format, type and gravity as bare numbers (-3, 2005, 49). Nobody can tell at a glance what the overlay is configured to do. The values should read as their named framework meanings, with behaviour unchanged, so the code is maintainable.

When Booster builds its custom toast, it fills toast.layoutParams with magic integers. Format is -3, type is 2005 and gravity is 49. Flags is also a raw number, 262952. The framework constants for these are PixelFormat.TRANSLUCENT (-3), WindowManager.LayoutParams.TYPE_TOAST (2005) and Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1 = 49). Swapping each literal for its named form therefore produces identical values at runtime. The window still sits top-centre, 100 dp down, with a translucent background. This matches the nearby comment about spanning the width and sitting 100 dp from the top.

I need the PixelFormat import. WindowManager is already used in this block, and Gravity probably is too, but I'll confirm Gravity is imported. I'll leave flags as it is for now. Splitting 262952 into individual FLAG_ constants needs a careful bit breakdown, and getting it wrong would change behaviour. A quick check that the toast still appears in the same place and style is enough.